When a member taps a gift push notification, the app should start straight into the wallet focused on the place the gift belongs to, the way a join link or a payment return already lands on the right screen. The start-link tests cover only the join link, the payment return and kiosk mode; nothing pins down that push extras (a kind of "gift" and a place id) reach the wallet's focused place. Add coverage for that start path so a regression in gift-push handling is caught, and keep each launch independent of asks left queued by earlier tests.

Right now the start-link test helper builds a MainActivity intent from an optional link only: it sets ACTION_VIEW and the data URI when a link is given, runs the activity through setup, settles, and walks past the legal documents. There is no way to pass intent extras, so the push entry point can't be exercised. The payment-return test builds the LoyaltyViewModel inline through ViewModelProvider.create with WalletViewModelFactory and reads pendingPayDoneOrderId from its state.

I'll let launch take extras as string pairs after the link and put each on the intent, so a gift push is just launch(null, "kind" to "gift", "place_id" to "p1"). The new test signs in with its own phone number, like the others, and asserts that the wallet's focusPlaceId is "p1". Since both that test and the payment one need the wallet view model, I'll move the ViewModelProvider lookup into a small private wallet(activity) helper and have the payment test use it too; its assertion on "ord_42" stays the same.

The subtle part is shared state. PendingActionStore.queue.pending is a process-wide flow of pending asks, and AskTracker only removes an ask once it is handled. If an earlier test left a join or friend ask queued, the next launch could be steered by it instead of the link or push under test. So launch resets pending to an empty list before building the intent. I considered clearing only in the gift test, but every start path can be hijacked by a leftover ask, so resetting in the shared helper is the right place.

The test should pin down that the place id from push extras ends up as focusPlaceId after the normal start and legal acceptance, with no link present. I'm not asserting on the screen text here because the state check is less brittle. Whether MainActivity already reads these extra keys under exactly these names still needs a look; if not, that wiring has to go with this.